In this audio activity, the track-load callback and the three result callbacks (track info received, no track info, error) are classes with unclear numbered names like Audio162553$16 through $19. That makes the track-details flow hard to follow and maintain. They should be replaced by descriptively named classes without changing behaviour.

Right now trackLoadListener returns an Audio162553$16, and handleTrackResult passes Audio162553$17, $18 and $19 to handleResult as the info listener, the no-info runnable and the error runnable. The names say nothing about which role each one plays. I am giving each role its own named top-level class in the package, each holding the activity and, where needed, the item. They keep the same logic: close dialog 3, fill the track fields, set trackInfoReady and open dialog 2, or show the "unable to get track info" toast on error. The two call sites in this activity then only need their constructor names swapped. The handleResult signature and argument order stay the same.

The sibling activities, such as Audio162598, Audio162624 and others, follow the same pattern, so I am renaming theirs consistently. Audio162598 already reuses TrackInfoReadyRunnable for its no-info case. Behaviour must not change, including two quirks. First, the no-info path calls refreshTrackViews before it fills the fields. Second, onError stores the message only for types -3 and -1. A test should confirm that each callback still closes dialog 3 and then either opens dialog 2 with the right fields or shows the toast.